The pull-to-refresh in ChildArchivesMountingLayout misbehaves. When the upward scroll would bring the pull offset back past zero, the offset ends up positive rather than clamped at zero. A nested scroll that stops while a refresh is already running also re-runs the stop logic and disturbs the refresh. Both should be fixed so the indicator stays stable.

In the pre-scroll handling, when refreshScrollHeight is negative and refreshScrollHeight + dy would go above zero, the code sets it to 0 but then adds dy anyway. The value ends at dy, which is positive, instead of zero. The clamp has no effect, and the indicator, which follows the pull, can overshoot. The fix is to add dy only in the else branch, so it is clamp or add, never both. A test should scroll back up with a dy larger than the pull depth and expect exactly 0.

In onStopNestedScroll, the -250 threshold decides whether to keep the indicator pulled and start refreshing or to snap back. If a new gesture ends while isRefreshing is already true, that logic runs again. It could probably start a second refresh or snap the indicator back mid-animation. Returning early while refreshing keeps stopRefresh as the only exit. It is worth checking that isRefreshing is reset in stopRefresh.